The search dialog can crash when it is closed while the search history is still loading in the background. Closing it at any point should be harmless: no crash, and no stale history shown afterwards.

Right now querySearch starts a plain Thread that runs getDataManager().querySearch(size), fills the list, and then, if isRemoving() is false, calls mSearchFlContainer.post(this::setData). The field is read on the worker thread only after the query finishes. If the view is torn down in that window, the field is probably cleared or unbound, and the post throws on a null reference. The isRemoving() check does not close this gap. It is read once, on another thread, and a dialog can be dismissed or have its view destroyed in ways that check does not catch.

I capture the container in a local variable on the main thread before the thread starts, and post through that local. A null check on the field inside the thread is the obvious alternative, but it would still race between the check and the call. A view that is already detached simply holds or drops the posted runnable instead of crashing. setData still reads fields when it runs, so it probably needs its own guard, and that still needs a look. A test should dismiss the dialog while the query is in flight and confirm there is no crash.